PendingIntervals keeps its intervals in a local vector.MutableVector helper instead of the Compose runtime's MutableVector, which the rest of the code uses. It should store intervals in the Compose runtime collection, so there is one vector type everywhere. The largest-end and smallest-start results must not change.

At present PendingIntervals builds its intervals field from vector.MutableVector, passing only a sixteen-slot IntervalRange array. It reads the public size field when scanning for the largest end and the smallest start. Both scans throw NoSuchElementException when the vector is empty. To move to androidx.compose.runtime.collection.MutableVector, I need to swap the import and pass an explicit starting size of 0 to the constructor. That type exposes its size through getSize() rather than a field, so both loops have to call that accessor. Direct access to the backing content array stays as it is.

The other files that change alongside this one probably include callers that add to or clear intervals through the old helper's API. I'll need to check that their add and remove calls map onto the runtime type. Tests should cover (2, 5) and (4, …) style inputs for the largest end and the smallest start, plus the empty-case exception for each.